RetryInterceptor casts every chain to an internal chain class, so any other Interceptor.Chain implementation, such as a test fake, a wrapped chain or one from another client setup, crashes with ClassCastException. It should pass each request through unchanged using only the public chain contract.

Right now RetryInterceptor.intercept reads NetworkMonitor.healthPath so that NetworkMonitor's shared state gets initialized. It then casts the incoming chain to RealChain, an internal class, and calls proceed with that class's request field. This only works when the client hands in that exact concrete type. Anything else, like a mock chain in a unit test or a decorating chain, fails with ClassCastException before the request is sent. The public Interceptor.Chain already exposes request() and proceed(), so the cast is not needed. I'll move the imports to okhttp3's Interceptor and Response, call chain.proceed(chain.request()), and drop the internal import. I'm leaving the healthPath read in place because it has the initialization side effect.

The related TokenAuthenticator move to okhttp3 Authenticator and Interceptor fits the same direction, but the other interceptors and the client builder probably still need a look. A test should pass in a fake Interceptor.Chain and check three things: no exception is thrown, the response comes back from proceed as-is, and the request handed to proceed is the unchanged original.